The profile screen no longer builds against its view model. Its layout bindings and fragment observe and call members on ProfileViewModel that don't exist there: loading and error streams, Scoot Lingo loading and close, referral code, personal and contact details, avatar, account details, travel companions, settings, KrisFlyer nominees, vouchers, and pull-to-refresh state. Some exist under other names, and some not at all. The view model should expose what the screen uses, under the names it uses, with behaviour matching the existing internals, so the profile screen builds and works again without rewriting the screen.

ProfileViewModel already holds most of what the screen needs, under internal or base-class names. Loading comes from isLoading() and API errors from getApiError(). Scoot Lingo loading sits in scootLingoLoading. KrisFlyer status comes from isKfUser(), and the Lingo use case is scootLingoCase, which can be null. Personal details, contact details and travel companions already have triggerPersonalDetails(), triggerContactDetails() and emitTravelCompanions(). Other screen actions have no backing at all: avatar selection, account details, settings, nominees, vouchers, referral code, closing Lingo, and swipe refresh. The screen is also written against scootLingoError directly, which is private today.

I'll keep the screen untouched and add a clearly marked region at the end of the class. Most of it is thin delegation. The loadingEvent, scootLingoLoadingEvent and errorEvent getters return the existing sources. isKrisFlyerMember() and isKrisFlyer() both forward to isKfUser(), since the screen uses both names. onPersonalDetailsClick, onContactDetailsClick and navigateToTravelCompanions forward to the existing triggers. I could rename the old members instead, but other callers probably depend on them, so I'd rather not touch them. isScootLingoEnabled() returns whether scootLingoCase is non-null, because the widget needs that service and it is only set when available.

For the new one-shot navigations I follow the patterns already in the file. Avatar, account details, settings, nominees, vouchers and refresh each get a private MutableLiveData of Event<Unit> behind a read-only LiveData, so a navigation is consumed once and not replayed on rotation. Closing Lingo and the referral code use SingleLiveEvent<Void> with call(), which fits a fire-and-forget trigger the screen observes directly. Making scootLingoError public is a small concession to how the screen reads it. The scootLingoErrorEvent accessor stays as it is.

Swipe refresh needs real state, not just a relay. The spinner should go on when the user pulls and off when the following load finishes. A MediatorLiveData starting at false, fed by isLoading() and resetting to false whenever loading reports false, handles this. onSwipeRefresh sets it to true and fires the refresh event. One edge case: the mediator only follows isLoading() while it has an observer. When an observer attaches, it gets the current loading value, so a stale false could clear a true set earlier. Refresh only happens while the screen is observing, so this should be harmless. A load that never reports false would leave the spinner on, and that depends on the base class always clearing loading, which still needs a look. The initializer calls isLoading() during construction. The base class probably has that ready by then, but I should confirm.

Other screens are failing the same way. The booking, passenger info, meals and explore view models are getting matching members or extension properties in the same pass. Nothing here has to change elsewhere, apart from checking that the profile layout's binding expressions match these names and types exactly, for example Event<Boolean> versus Boolean for loading.

Tests should check a few things. onSwipeRefresh sets swipeRefreshing to true and emits a single refresh event, and a later false from loading sets it back to false. Each navigate and click method emits exactly one consumable event. isScootLingoEnabled follows whether the Lingo use case was provided. Both KrisFlyer accessors agree with isKfUser.